The card-fill screen still depends on the old error logger, the old Gaia client manager for reaching the earbud, the old connection-state enum and the old string constants holder. Other screens are moving to the app's shared logging, earbud-controller access, state enum and constants, and the old classes are to be retired. This screen needs to use the same shared pieces without changing what the user sees. A fill should still start only when the earbud is ready, and the same "not ready" tips should still appear. Until then the old classes cannot be removed.

Today the screen gets the earbud link through `GaiaClientManager.getInstance().getConnection()` in four places. The first is the start action, which checks readiness and registers `initCallback`. The second is the init callback: when `result == 1` it re-checks the link before registering `keyCallback`. The third is the end-fill response, which sends `fillInfo` with `prepareCallback`. The fourth is `sendPacket`. Readiness means the link's state equals `ConnectionState.STARTED`. The tips use `Strings.NOT_READY`. Errors go through `ExceptionLogger`, both `log` and `record`, with a string or an exception.

The other screens in this migration, the speech-to-text screen, the earbud upgrade screen and the earbud info screen, now get the controller from `EventBus.getQtilManager().getEarbudController()`. They log through `LogHelper.logError`, read text from `AppConstants`, and compare state against `RecordingState`. This screen has to follow suit, or the old classes cannot be removed. I'll swap each use for its counterpart and keep the control flow exactly as it is. Each call site still fetches the controller fresh rather than caching it in a field. That matters for the init callback: its comment says the link can drop between starting the fill and the earbud's reply. A cached reference would defeat that re-check.

The null checks stay as they are. The start action shows the tip with `false` and leaves the start button visible. The init path shows it with `true` and returns before registering the key callback. The end-fill and `sendPacket` paths do nothing when the controller is null. The state name `RecordingState` is an odd fit for a link-readiness check, and it is unclear why it carries that name. Since the other screens use `RecordingState` from the same controller, I'll compare against `RecordingState.STARTED` and not introduce anything local.

For logging, `ExceptionLogger.log` and `ExceptionLogger.record` both collapse into `LogHelper.logError`. The applyFillKey catch block logs a message and then the exception, so it needs both the string and the exception overloads. The upgrade screen already calls it with an exception, and the speech screen calls it with both. The two key-format messages stay word for word. I'm not reworking the `key == null` branch: it still builds its message from `Util.byteToHex(key)`, and changing that is out of scope here.

Imports need the same care. `FirmwareFileHelper` stays imported. The upgrade screen moved its firmware path and beta-visibility reads to `SettingsHelper`, so I'll import that alongside it. I should look at whether anything here that reads settings through `FirmwareFileHelper` ought to move as well. The `Strings` import goes away entirely once `NOT_READY` comes from `AppConstants`. I also need to confirm `AppConstants` is reachable in this file, and that `NOT_READY` exists there under that name.

A test should pin down the readiness behaviour through the new accessor. With no controller, or one not in `STARTED`, starting shows the not-ready tip and registers no init callback. With a started controller, the init callback is registered and the start button is hidden. If the controller drops before the init reply, the key callback is not registered and the tip appears with `true`. `sendPacket` and the fill-info send must be harmless when the controller is null. Beyond that, the build itself is the check: no reference to `GaiaClientManager`, `EarbudConnection`, `ConnectionState`, `ExceptionLogger` or `Strings` may remain in this class.